A cloud backup or restore run can stall or give up when the server fails a single request, such as the last-sync-time lookup or the browser count. A server error should end only the step it belongs to. For upload it should mean "no last backup time", and the following steps should still run to the end.

A run in the cloud tab walks through the selected steps, and the progress dialog closes when the run finishes. If one API call throws an ApiException with SERVER_ERROR, that failure probably escapes the step's handling. The run then hangs with the dialog open, or skips everything after it. The fix needs a look in the cloud job code. What I want to pin down here is the outcome. For uploads, a failing /api/CloudCalllog/GetLastSyncTime should be read as "no last backup time", so every seeded call goes up. For restores, a failing /api/CloudBrowser/GetBookSearchCount should end the browser steps cleanly, and the alarm restore queued after them should still run.

I'm testing through the UI rather than calling the jobs directly, so that runUntilDone really shows the run ending. The test seeds two calls and saves an alarm with the message "work". It uploads call log and alarm, then checks that the server's CloudCalllogApi table holds 2 rows. It then deletes the alarm locally, restores browser plus alarm with the count call failing, and checks that the one restored alarm's message is "work".